The wire protocol's RequestMsg and Body messages have been redefined. The method identifier has a new field name, and a Body now carries a list of target URIs and a list of messages. The online-info query packet still builds requests the old way, so it no longer compiles or encodes correctly. It needs to produce requests in the new format.

Right now QueryOnlineInfoPacket builds a QueryOnlineInfoRequest from the uids and wraps it in a RequestMsg with command 20503 and the current seq. It then puts that into a Body with a single sync URI and a single content payload before packing it with MessageUtils.packBody. The regenerated protobuf classes probably no longer have setCmd, setUri or setContent on these builders. The RequestMsg identifier is now set through setMethodId, and Body takes repeated targets and msgs. I keep the same value, 20503, and the same sync URI and payload, and only move them onto the new fields: one target and one message. The packet's meaning does not change.

I am applying this same mechanical edit across every packet class so that all of them serialize the same way. Those include GetMaxReadMsgIdPacket, RecallMsgPacket, MarkReadPacket, LogoutPacket, AckMessagePacket and others. LogoutPacket has no URI, so it only adds a message. I am not adding a batching helper. Each packet still sends exactly one message, so a shared abstraction would add nothing yet. A test should decode the packed Body and check three things: targets has exactly one sync URI built from strCurrentUri, msgs has one RequestMsg whose method id is 20503, and that RequestMsg's seq and data match the request that was built.